In the investment return calculator, two dates less than a whole day apart produce a nonsense annualized rate, because the day count comes out as zero. Such dates should be treated as equal, and the calculator should leave the results alone instead of showing a meaningless figure.

Right now the fragment turns the gap between earlier and later into whole days with TimeUnit.MILLISECONDS.toDays, which truncates. It then raises finalValue / initialValue to the power 365.0 / days. When the dates fall on the same day, or are only hours apart, days is zero. The exponent then becomes infinite, and annualizedRate comes out as Infinity, NaN or -100. That value gets formatted and shown next to an otherwise valid gain.

I'm adding an early return when days is zero, right after the day count. Any gap of less than a whole day then counts as equal dates, and the code stops before gain or the rate is computed or any text is set. I prefer this to guessing a fractional day count, because the existing comment says days are whole and truncated. I still need to check how the equal-date case is handled elsewhere, so the displayed text stays consistent and is probably cleared. A test should pin down that same-day and sub-day gaps write neither the gain nor the annualized text. It should also confirm that the 730-day example still gives 10.00%.